When game settings such as do-not-disturb, top-preview shielding or competition mode change while a floating message icon is already showing, the icon stays up. It should go away right then, and SystemUI should keep its heads-up, so the game is not covered.

Today onGameShieldMessagesChange in ScreenObserverService logs and sends a ShieldMessagesChangedEvent on the EventBus. The icon still stays on screen when one of those settings flips mid-display, so that event probably has no subscriber in the message service that tears the icon down. The service does not yet import DismissEvent, which sits in the same b package as the other lifecycle events. That event is probably already handled by the message window side, so I send it instead of keeping a separate event type. I still need to check that DismissEvent's handler also restores the SystemUI noti request to 0. I also need to check whether anything else still uses ShieldMessagesChangedEvent.

The test should create the observer service next to the message service. For each of game_do_not_disturb, enabled_shield_top_preview and enabled_competition_mode, it posts a chat message and sees the FreeFormFloatMessageView appear. Then it flips the setting and idles the main looper briefly. Finally it asserts that the view is gone and vivo_freeform_systemui_noti_request is 0, and resets the setting before the next case.